The entity classes are full of casts that do nothing: the entity type built in initElements is cast to EntityType, and the ambient, hurt and death sound getters cast registry lookups to SoundEvent. Other entity files also cast plain numeric literals. The noise makes the code harder to read and review, and it can trigger redundant-cast warnings. The casts should go, and no entity's behaviour should change.

In the panda bear element, initElements assigns `entity` from the builder chain wrapped in an `(EntityType)` cast. The chain ends in func_206830_a("pandabear") and setRegistryName("pandabear"), and that result should probably already be assignable to the field. The three sound overrides func_184639_G, func_184601_bQ and func_184615_bR each cast `ForgeRegistries.SOUND_EVENTS.getValue(...)` to SoundEvent. That registry is typed to sound events, so getValue should already return one. In both places the cast only repeats what the compiler knows.

The fix is to remove the casts and change nothing else. The resource locations stay as they are: the empty one for ambient, and "entity.generic.hurt" and "entity.generic.death". The builder settings stay too: the MONSTER classification, a tracking range of 64, an update interval of 1, and the 0.6 by 1.8 size. The existing comments still hold. I don't want to fix the empty ambient location here, because that is a separate behaviour question. The same cleanup belongs in the carpenter, photon and diamond bee elements, and probably in the rest of the entity elements.

In those classes, the numeric casts need more care than the reference casts. Once a cast is gone, the arithmetic must still widen the same way. Where a float literal is passed to func_186678_a, it still has to widen to double. The float offset arithmetic must still widen when it is added to a double position. I need to check that every touched file still compiles, and that the `entity` field type accepts the builder result without the cast. The test is a clean build with no redundant-cast warnings in these files, plus a check that each entity still registers under its name and plays the same hurt and death sounds.